The card view holder no longer compiles against the shared image-loading helper. The helper's `load` extension now takes its placeholder, error image and tint under different parameter names. The view model also exposes the descriptor text through a getter rather than a property. Cards need to keep showing hero, background and foreground images, with their placeholders and tint, and their descriptor text exactly as before.

The hero, background and foreground image calls in CardVH pass named arguments `placeholder`, `fallback` and `tint`. Those names match an older shape of the `load` extension, and `bindDescriptor` reads `viewModel.discriptorSpannable` as a property. Those elsewhere-defined APIs have probably been reshaped, so the helper now expects `placeHolderDrawable`, `errorDrawable` and `colorTint`, and CardVM offers `getDiscriptorSpannable()`. Named arguments break on any rename, so every call site here has to follow. I'll rename the arguments rather than switch to positional ones, because the named form keeps the call sites readable and guards against mixing up the two drawables. I keep the values the same: `placeholder` goes in for both placeholder and error, the hero tint goes on the hero and background images, and the foreground image gets no tint and keeps `centerCrop`.

I still need to check how the helper treats `errorDrawable`. Before, `fallback` covered a null URL. If `errorDrawable` only covers load failures, a null foreground or background URL could render blank. That case is worth checking, and a test should pin it down. It should also confirm that the descriptor text and visibility still bind, and that tinting applies only where it did before.